The HAMD-17 screen's state and intent handling is moving into a new view model in the assessment UI package, with a new state shape and record-store loading. ScreenContent still casts its stored view model to the old HamdViewModel type. The HAMD screen should render against the new view model, and a mismatched type should not cause a ClassCastException at render time.

Today ScreenContent keeps the view model in `extra` for kinds 0, 2 and 3. In the HAMD branch it casts `extra` to HamdViewModel before building a HamdScreenLambda with the context, the state and the constant 21. The Javadoc on the field warns that a view model of the wrong type for a kind makes `e` throw ClassCastException. The HAMD flow now lives in app.assessment.ui.AssessmentViewModel. It holds an AssessmentUiState flow, loads the stored record through the session controller and sends events such as DraftSynced. Once callers supply that view model, the old cast would fail.

The smallest consistent fix is to change the import, the cast and the Javadoc wording to AssessmentViewModel. The FormViewModel and SetupViewModel cases for the other kinds are untouched. Another option is to widen the cast or add a type check, but that would only hide a wiring mistake the comment deliberately makes loud. HamdScreenLambda's constructor probably needs the same parameter type change, and every place that builds a kind-0 ScreenContent needs a look to confirm it passes the new view model. A test should render the HAMD kind with an AssessmentViewModel in `extra` and confirm it composes without a ClassCastException.